On the config properties admin page, a property added as a new row does not take its encryption setting from its own checkbox. It inherits whatever the last existing row before it was set to. Saving a ticked existing property together with an unticked new one therefore encrypts the new one. Each new property should be encrypted only when its own box is ticked, so that plain values are not silently stored encrypted.

In ManageConfigPropertiesAction's save loop, encryptedSet is declared once outside the loop and kept across rows. A comment there even says that new properties take the value left by the last existing row. For existing ids, the flag is probably set from whether propertyEncryptions contains that id. The "<new>" branch then builds the RclConfigProperty with that leftover encryptedSet instead of looking at its own row. So the result depends on row order, not on the user's choice. I don't want to reset the flag per row, because a new row's state still wouldn't come from anything the user ticked. The checkbox for a new row submits "<new>" as its value. I can decide the new row the same way existing rows are decided: encrypted when propertyEncryptions is non-null and contains ids[i]. That needs an Arrays import. The stale comment goes, and a short note explains that a new row's checkbox carries "<new>". The null check matters because no boxes ticked means no array at all. One open point: every new row submits the same "<new>" value, so several new rows in one save can't be told apart this way. That is worth a look separately.

The test should reproduce the ordering trap. It first creates secret.one, then saves it again with its box ticked, followed by an unticked new plain.two row. It then asserts through rclConfigPropertyService that secret.one is encrypted and plain.two is not.